Typing "0 %", a negative percentage, or junk into the print preview's scale box leaves the window holding a bogus zoom factor while the preview keeps its old scale. Later zooming and button enabling then work from that bad value. After invalid input, the window's scale should match what the preview shows.

In onUpdateScales the text from scalesBox is turned into a factor and stored straight into this.scale. The "invalid input" check returns early when this.scale is zero or less. It skips previewPane.setScale, but this.scale keeps the rejected value. The comment claims the previous scale stays. That is true only for the pane, not for the field. Anything that later reads this.scale, such as Zoom In/Out stepping or the preset-based enabling, probably starts from 0 or a negative number. Unparseable text probably ends up in the same branch, but the parsing code still needs a look.

I could parse into a local and assign only on success. The smaller, clearer fix is to restore this.scale from previewPane.getScale() before returning, because the pane is the real state. The Javadoc should say plainly that zero or negative percentages also keep the preview's scale. A test should enter "0 %" and check that scale still equals the pane's scale and that the zoom buttons stay as they were.